The remote config setup does not work against the Firebase Remote Config SDK. It builds its settings with a `RemoteConfigSettings` builder. It then calls methods on `FirebaseRemoteConfig` with unclear names that the SDK's public API does not offer. As a result, applying settings, registering defaults, fetching and activating cannot be relied on. This code should use the standard Firebase Remote Config calls so that the ad-related flags and other defaults are fetched and activated as intended. The zero minimum fetch interval should still apply when the app state is enabled.

Today the code creates a `RemoteConfigSettings.Builder` and sets a minimum fetch interval of 0 seconds when `AppState.isEnabled()`. It passes the built settings to `OooOo00` and a map of defaults (such as `ad_coffee_enabled` false and `ad_native_dialog_enabled` true) to `OooOo0O`. It then calls `OooO0oO()` with a completion listener that routes to `onFetchComplete`. On success, that calls `OooO0o()` and routes to `onActivateComplete`. The method names are unclear, but the argument types and call order make the intent readable. Settings go through `setConfigSettingsAsync`, the defaults map through `setDefaultsAsync`, the listener-bearing call is `fetch()`, and the follow-up on success is `activate()`. The settings builder should be `FirebaseRemoteConfigSettings.Builder`, which needs its import.

I could collapse fetch and activate into `fetchAndActivate()`. Keeping them separate preserves the existing split between `onFetchComplete` and `onActivateComplete`, and keeps activation gated on `task.isSuccessful()`. The no-argument `fetch()` honours the minimum interval from the settings, so the zero-interval behaviour carries over. The settings and defaults calls return tasks that are not awaited before `fetch()`. That ordering probably works as before, but it is worth a look.

Elsewhere I need to check whether the old `RemoteConfigSettings` type is still referenced or can go. A test should pin down three things. The minimum fetch interval is 0 only when `AppState.isEnabled()`. The defaults map reaches `setDefaultsAsync` with the expected keys. `activate()` is called only after a successful fetch.